The reflection helpers in DialogLifecycle use vague local and parameter names such as `str` and `field2`. A reader cannot tell what each string holds: a Dialog field name in the field lookup and message reader, or a visited-context key in the activity search. The code should say what these values are, so that anyone maintaining the dialog lifecycle hooks can follow it without tracing each use. This is a readability cleanup only. Behaviour, logging and the public method signatures' types must stay the same.

`getField2` takes a string, looks it up in `fieldCache`, and on a miss tries `Dialog.class.getDeclaredField` and makes the result accessible. It caches the result either way, so a missing field is stored as null. `getMessage` calls `getField2` and reads a `Message` off the dialog, keeping the result in a local named `field2`. `findActivity` builds a class-name-plus-hex-hashCode string and uses it to avoid revisiting context wrappers in the hash set. All three call that value `str`, and the reader has to infer what it means.

I rename the parameter to `fieldName` in `getField2` and `getMessage`, rename the local `field2` to `field`, and rename the visited-set key in `findActivity` to `contextKey`. This is a pure rename. The method name `getField2` is odd too, but renaming it could break callers elsewhere. It is public, so other code may reference it, and I leave it alone rather than widen the change. The caching of nulls, the null checks on field and dialog, the catch blocks and the log tags and messages all keep their current behaviour.

Because the names are local and parameter scoped, no other file needs editing. Javadoc comments on these methods already describe the values in words and need no change. A test here is mostly a regression guard. `getField2` with an unknown name returns null and keeps returning null, since a cached null still leads to a fresh lookup. `getMessage` with a null dialog returns null. `findActivity` on a wrapper that loops back on itself terminates with null instead of recursing forever.